The banner promo row presenter overrides callbacks named `c`, `d` and `e` and reads holder fields `h` and `i`. It is unclear which leanback row events these hook, so the code is hard to read and may not override the library's public methods. Express it in terms of the real row callbacks and holder properties. The auto-switch must still pause only while the row is both selected and expanded, and must never outlive an unbound holder.

Right now the presenter schedules a banner switch on bind. Two `(holder, Boolean)` overrides, `c` and `d`, each cancel the pending switch when the flag is true and one of the holder's fields (`h` or `i`) is also true. Otherwise they reschedule it. `e` cancels before calling super. Matching the signatures against `RowPresenter`, `c` is `onRowViewExpanded`, `d` is `onRowViewSelected` and `e` is `onUnbindRowViewHolder`. In `c`, `h` is the other state, so it is `isSelected`. In `d`, `i` is `isExpanded`. This reading fits the carousel presenter I'm converting at the same time: there `d` becomes `onRowViewSelected`, `h` becomes `isSelected` and `i` becomes `isExpanded`. The base class overrides there and in the tabs card presenter need the same treatment.

The Boolean parameter in the expanded callback is still called `selected`, although it really carries the expanded state. I'll leave that name so the behaviour stays exactly as it is. The net rule is the same in both callbacks: cancel only when selected and expanded, otherwise reschedule. In unbind, the cancel must stay before super so no scroll runs against a recycled holder. A test should cover four cases: selecting an expanded row cancels the switch, collapsing or deselecting reschedules it, a row that is selected but not expanded keeps switching, and unbind leaves no pending callback.